The invoice card no longer compiles against the current helpers and models. Visibility toggling, the paid and expired checks on the invoice, and the dark-mode check on the theme manager are all called in forms that the code they rely on no longer offers. The card should build again and behave as before: paid invoices show the detail button, and unpaid expired ones get error styling and the dark-aware icon.

Today InvoiceView hides and shows its buttons through free functions that take a view, such as gone(viewBinding.paymentButton). It also reads invoice.isPaid and invoice.isExpired as properties and ThemeManager.isDarkMode as a property. The project has shifted around these call sites: view visibility is probably exposed as View extension functions now, and the paid, expired and dark-mode checks as functions rather than properties. That leaves this file out of step. Other views are being adjusted in the same sweep, sometimes in the opposite direction. ContactItemView moves to the ThemeManager.titleColor property, and SmsHintView switches to a free rotate function. So I follow whatever form each helper now has, not one blanket style.

The fix is purely about call shape. I turn the visibility calls into paymentButton.gone() and buttonInvoiceDetail.visible(), and I call isPaid(), isExpired() and isDarkMode(). The branching stays as it is: paid goes to setupForPaid, otherwise isOpen, then expired styling. invoice.isOpen is left as a property here, and it still needs a check that it compiles. Whether isPaid() and isExpired() keep the old semantics needs a look where they are defined. A test should bind paid, open-expired and open-unexpired invoices, in light and dark themes, and assert which button is visible and which icon is set.